The binding classes for our layouts, including the one for widget_friend_detail_list_container, depend on an ad-hoc interface, RootViewHolder, and on an unclear helper, b_2.m, from an unrelated imagepipeline package for child view lookup. They should be ordinary AndroidX view bindings, implementing the standard ViewBinding interface and using the library's child-view lookup. Then they work with code that expects real view bindings, and we no longer depend on a stray helper.

This binding implements RootViewHolder and finds its children through b_2.m(view, id), a helper imported from com.facebook.imagepipeline.nativecode whose name says nothing. The bind logic itself is fine. It sets id before each lookup, breaks out of the missingId block on the first null, and so the error names the first missing view. The list is checked before the title. I want to keep that flow and ordering exactly and change only what the class depends on. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That is the standard lookup and should match the old helper, a null-returning find by id under the root. The casts to RecyclerView and TextView stay, so a view of the wrong type under these ids still fails the cast. The root is still the LinearLayout itself, not a looked-up child.

I am making the same swap in the other binding classes that use these two pieces, so that none of them still imports RootViewHolder or b_2. The imports differ between them, binding.RootViewHolder here and viewbinding.RootViewHolder in at least one other, so I still need to check which of those packages can then go. The interface's getRoot contract needs checking too, since it must match ViewBinding's. A test should inflate the layout and check that both fields are bound. It should also drop friend_detail_list and friend_detail_list_title in turn and check that bind throws naming the first missing id.